Activities in the app start each other and match the results using bare integer request codes, such as 9 in the schedule-entry list adapter, 8 in ScheduleMain and 3 in PWXApp. These numbers are scattered across files and only loosely documented in comments, so it is hard to tell which screen returns which code. A collision or typo would silently send a result to the wrong handler. Request codes and event IDs should be named in one shared place.

The adapter builds an Intent for ScheduleEntryEditor in two click listeners, one for normal rows and one for the aux row path. Each passes schedIndex and the row's tagged entryIndex, then calls startActivityForResult with the literal 9. ScheduleEntryList probably switches on that same 9 in its onActivityResult, and the class comment says so in words. The caller and the receiver agree only by convention. I can't tell from here that the code is in sync.

I'm replacing both literals with PWXApplication.AR_EDIT_SCHED_ENTRY and updating the class comment to match. Other screens are getting the same treatment: AR_EDIT_SCHED, AR_SET_SCHED, AR_PREFS, AR_SHOW_DEVICE and AR_SHOW_DISPLAY. Keeping these on the application class, not local to each activity, gives one view of all codes and makes clashes obvious. The constant must keep the value 9, or any receiver not yet converted breaks. It must also be a compile-time constant, because PWXApp already uses these in case labels. I still need to update ScheduleEntryList's onActivityResult case to use the same name. A test should open an entry from both row paths and confirm the result reaches the entry-list handler, with entryBeingEdited kept or dropped correctly.